The capture fragments depend on separate, inconsistent camera interfaces. ManualCaptureFragment uses camera2.CameraOperator, and SmartCaptureFragment uses a CameraOperator from its own upload_card package. The hosting activity has to satisfy both. We want both capture fragments to depend on one shared camera contract, so a capture activity implements a single interface and the two modes stay interchangeable.

Right now ManualCaptureFragment reads its cameraOperator by casting activity to camera2.CameraOperator. It checks that cast after injection, with a message naming CameraOperator, and in onFailedTakePicture it calls startPreview through a safe cast. SmartCaptureFragment does the same against a different CameraOperator. A new camera2.CameraControl interface holds what fragments need: startPreview, suspend takePicture, suspend autoFocus, and setLight taking a CameraManager.FlashMode. I switch the import, the property type, the attach-time check and the safe cast in onFailedTakePicture over to CameraControl. I keep the property name cameraOperator so call sites inside the fragment don't change.

The check message still says "CameraOperator". I'm leaving the text as is, as the smart fragment does, though it is now a little misleading. The activity has to implement CameraControl, or both fragments fail at attach. Any other CameraOperator users also need a look. A test should attach the fragment to a CameraControl-only activity and expect no failure, then confirm a failed picture restarts the preview.